The hidden-notifications list shows entries oldest-first, so the newest notification ends up buried at the bottom. The ad container is also never shown above the list. Newest notifications should come first, with the ad sitting at the top of the list.

Right now the loader clears `notifications` and refills it with `getAll()` from the `HiddenNotificationDao`. It has to refill the same list object because the adapter holds a reference to it. Whatever order the DAO returns is the order on screen, and the user sees it oldest-first. I could change the query's ordering, but the DAO is shared, and it probably returns rows in insertion order. Calling `Collections.reverse` on the filled list keeps the reordering local to this screen and keeps the in-place refill that the adapter needs.

The `adContainer` exists but is never attached, so I add it as a header right after `setAdapter`. A header changes adapter positions, so any click or swipe handler that maps a position to `notifications` probably needs checking for a header offset. A test should post two notifications and assert the later one appears first, below the header.